Several identifiers in the InfoLain screen are misspelled or misleading, and this slows down anyone reading it. The freezer-location field and its accessors are spelled with a doubled "s" ("lokassi"). The local variable in cekIDsafe is named as if it held a no-call ID, when it actually holds the transaction flag. The class comment still carries a leftover "c." outline prefix. I want these names to read correctly and describe what they hold. The naming should also match the cleanup going on in the sibling screens. Nothing may change in the data stored or in the JSON keys the web page receives.

InfoLain loads freezer entries from an mvitem. Field 9 goes into _kartu and field 11 into _lokassifreezer, and in both cases only when the value is non-empty. Both fields default to 2. When the screen builds JSON for the WebView, _lokassifreezer is sent under the key "lokasi" and _lokasicustomer under "posisi". The comment next to that code explains this mismatch. cekIDsafe reads the transaction flag for the current customer under config.Tcoltrans and returns true only for "1" or "2". It stores that flag in a variable called getIDnocall, which is misleading.

None of this is a behaviour bug. The doubled "s" is a typo, and it sits right beside the correctly spelled _lokasicustomer, so the pair looks inconsistent. The getIDnocall name was probably copied from a no-call screen and points the reader the wrong way. I'm renaming the field to _lokasifreezer, the accessors to get_lokasifreezer and set_lokasifreezer, and the local variable to getFlag. I'm also removing the "c." prefix from the class comment. The same kind of cleanup is happening in DisplayProduk: the "b." prefix goes, getIDnocall becomes getFlag, and _KetNocall becomes _Ket. Cleaning and POSMaterial are getting the same treatment. Doing InfoLain in the same style keeps the screens consistent.

I'm renaming the Java identifiers only. The JSON keys stay exactly as they are, because the page depends on "lokasi", "posisi", "kartu" and "temperatur". One option would be to rename "lokasi" so it matches the field, but that would break the page script and the save path. The comment explains that save reads those same keys back into fields 10 and 11. So I'm only fixing the spelling inside that comment and leaving the key mapping alone. The loading code keeps its empty-string guard on field 11, which means an empty value still leaves the default of 2 in place.

The freezer class is an inner type of InfoLain, but its accessors are public. Other code might call get_lokassifreezer or set_lokassifreezer, so I'll search the whole project for the old names and update any callers. If I miss one, the build fails, so I'll find out quickly. Anything reached through reflection or string lookups would be different, because it wouldn't fail to compile. I don't expect any, but the search will cover that as well. The JavaScript interface methods such as cekIDsafe keep their names, so the page bindings are unaffected.

A test should check that a freezer record with field 11 set still comes out with the same "lokasi" value in the JSON sent to the page. It should also check that an empty field 11 still produces 2. Finally, cekIDsafe should still return true for flags "1" and "2" and false for any other flag.